The phrase database helpers open a cursor for every query and never close it. The category and subcategory lists, the word lists and the progress-percent update all leave their cursors open. Repeated browsing or test sessions pile up open cursors, which can trigger leak warnings and waste memory or database resources in a long-running app. Each of these reads should release its cursor once its results have been copied out, while returning exactly the same data and update results as today.

Each read method in PhraseDatabase follows the same pattern. It calls rawQuery, checks moveToFirst, copies rows into a list in a do/while over moveToNext, and returns the list. Nothing ever calls close on thisCursor, so every call leaves a cursor behind. The percent-update method is worse because it opens two cursors. One lives inside a block and looks up a subId. The other reads percent for that id before the UPDATE runs. Neither is closed.

I close each cursor right after its reading loop, outside the moveToFirst check, and before the return. That way an empty result, where moveToFirst is false, still releases the cursor, and the returned lists are already fully built, so nothing reads from a closed cursor. In the update method, the inner lookup cursor is closed at the end of its block, after id has been read from it. The second cursor is closed after the optional execSQL and before returning true. I keep the existing try/catch structure and return values unchanged so that callers see identical behaviour. Every method that builds a list this way needs the same treatment, including the category, subcategory and several word queries. Any other rawQuery in the class probably deserves a look too.

For tests, the main thing to hold down is that results don't change. Category and word counts should match, and favorites and percent updates should still apply after the cursors are released. Calling these methods many times in a row is a reasonable check that nothing breaks once the cursors are closed. With StrictMode leaked-closable detection turned on, an instrumented test could also surface any cursor that is still left open.